The award flight search results title is wrong for simple two-segment round trips. A trip A→B, B→A shows "A - A" when it should show "A - B". The title should name the turnaround city whenever the trip has more than one segment, so users see their actual destination.

In AWSearchFlightResultFragment, the title's arrival city defaults to the first segment's origin city. A trip counts as a round trip when the first segment's origin airport code matches the last segment's destination airport code, ignoring case. Only when segments.size() is greater than 2 does the code swap in the destination city of the second-to-last segment. So a plain two-segment round trip A→B, B→A never reaches the swap and shows the origin on both sides. The three-or-more threshold is an off-by-one. With two segments, index size-2 is segment 0, whose destination is the turnaround city.

I am lowering the bound to greater than 1. A single-segment itinerary whose origin equals its destination still falls back to the origin. The non-round-trip branch stays as it is. I also need to update the comment that says two or fewer segments show the origin. Tests should cover a two-segment round trip giving "A - B", the existing three-segment case giving "A - C", and a single segment.